The app-list code reads the package name of each installed virtual app through a field with an unclear name, `oOO00OO0Oo0`, on InstalledAppInfo. Anyone reading or changing the list-refresh logic has to guess what the value is. Accesses should use a readable field name that says it holds the package name, and behaviour should not change.

In AppListManager, the refresh loop goes over each user's InstalledAppInfo entries. It builds an AppItemModel from `appInfo.oOO00OO0Oo0`, checks AppUtil.isAppInstalled with it, and looks up PackageInfo with it. The later uninstall check compares `appItem.pkgName` against the same field. Every use treats the value as a package name, so that is clearly what it holds. The same unclear names show up elsewhere: SystemInstalledAppManager, InstalledAppManager, VaPackageManager, and the crash callback wiring in VirtualAppManager all touch renamed virtual-core members. This file is only one part of a wider rename.

I'm renaming the field on InstalledAppInfo to `packageName` itself. A local getter or a comment here would leave the bad name in every other caller. All four accesses in this file have to switch at the same time, or the build breaks. Other readers across the project still need a check. Nothing about the logic changes, including appNum counting, the indexOf dedupe and the userId match, so the existing list-refresh and uninstall-detection tests should pass unchanged. A compile of the whole project is the main check.